The `VATArchivesController` interface declares its parameters with generic names such as `paramContext`, `paramIObjectPK`, `paramSelectorItemCollection` and `paramString`. These say nothing about what each argument is for, which matters most for the String overloads, where a caller can't tell what the string should hold. I want readable, conventional parameter names that match the related controllers, with no change to signatures, behaviour or callers.

The interface extends `CoreBillBaseController` and declares three `getVATArchivesCollection` overloads and three `getVATArchivesInfo` overloads, taking a context, a primary key, a selector collection, an entity view or a string. Their parameter names only restate the type with a "param" prefix, so the interface documents nothing. The worst case is the String overloads. In this family of accessors that string is probably an OQL filter, but the name doesn't say so. The sibling controllers and the abstract controller beans already use, or are moving to, `ctx`, `pk`, `selector`, `view` and `oql`, and I want this interface to read the same way.

Parameter names in Java are not part of a method's signature, so renaming them changes no overload resolution and no binary compatibility. Implementing beans and callers need no edits. I'm keeping the type order, the declared exceptions (`BOSException`, `EASBizException`, `RemoteException`) and the existing line wrapping on the selector overload, and leaving the unrelated method shapes alone. The entry and backup-data-entry controller interfaces get the same treatment so the naming stays consistent. There is no runtime behaviour to test. The useful check is that the module still compiles and that the implementing beans still satisfy the interface.